OrderDetailsActivity refers to its layout, title string, default order-type background and offline toast message by raw integer resource IDs. Those numbers are unreadable and break silently whenever the resource table is regenerated, showing the wrong screen or text or crashing. Each reference should point at its named R resource, so the code is readable and survives rebuilds. Behaviour stays the same.

Right now OrderDetailsActivity hard-codes four generated IDs. One is the layout returned from getLayoutId. One is the title string in showTitleName. One is the fallback background set on typeLayout when the order has no color. The last is the toast text shown when NetworkUtils reports no connection after tapping buy_vip_btn. These literals only hold as long as aapt assigns exactly the same values. Any added or removed resource shifts them, and the app either loads the wrong thing or throws a resource-not-found error. The fix is to replace each literal with its symbolic R reference: activity_buy_vip_order_details, my_order_details, bg_order_type_default and connectNetwork. The file already uses R.id for findViewById and the click switch, so R is probably already imported here. The sibling files needed a new com.talsafen.sfly.R import, which I should double-check here.

The same sweep covers other classes, so I'll keep each mapping faithful rather than rename anything. The named resources must actually exist in the project's res files. A useful check is to open the screen with and without an order color, and to tap the buy button offline. That confirms the layout, title, default background and toast text are the same ones as before.